OnRideMap exposes lowercase aliases such as enterlocation, historyrv and searchlocationtext alongside its real view properties, and the weather screen's city field goes by a different binding name. The duplicate names clutter the code and confuse readers. Callers should use one consistent set of names.

Right now WeatherMapRunnable reads the search box through map.enterlocation, a getter on OnRideMap that just returns enterLocationText. It does this three times: for the historyList.contains check, the ContentValues "Name" value, and historyList.add. It also writes the reverse-geocoded locality into weather.binding.cityName. I'm dropping the alias getters from OnRideMap (enterlocation, historyrv, adddata, searchlocationtext). Keeping both names would leave two ways to reach the same view. So every caller has to switch to the real property. Here that means enterLocationText, and the city field becomes weather.binding.city to match the renamed layout id.

The behaviour stays the same. The null and empty checks on addresses and locality are untouched, and so is the history insert that skips duplicates. Other callers need the same switch, including ActionClickListener, AddressResultRunnable and WeatherEditorActionListener. Any remaining use of the removed getters or old binding ids will fail to compile, so a full build is the main check. A test should confirm that a new location is inserted into LocationHistory once, and that the city text still gets set.